The anti-V exposure code works but is hard to read. The destabilization recovery marker is applied with a bare -1 duration, so a reader has to know that this value means "infinite". The stored-powers list type is spelled out with its full package name in several places, and the check for stored powers is wordier than it needs to be. Please tidy this up so the intent is obvious at a glance, while leaving behaviour exactly as it is. Exposure, marker detection, saving and restoring of powers must all act the same as today.

Today the exposure path adds V_DESTABILIZATION with a literal -1 duration, and a comment explains that -1 makes the effect infinite. It stays as the recovery marker until restorePowers removes it. MobEffectInstance already provides INFINITE_DURATION for exactly this value. Passing that constant carries the meaning in the code itself, rather than leaning on the comment and a magic number. The value is the same, so the effect should stay infinite and hasRecoveryMarker should keep seeing it. The comment still mentions -1, and I may reword it to match.

The other friction is naming. hasStoredPowers, restorePowers and savePowers all write out net.minecraft.nbt.ListTag in full, while CompoundTag is already used unqualified in restorePowers. I'll refer to ListTag by its simple name, which needs an import at the top if the file doesn't already have one. hasStoredPowers only pulls the list into a local so it can ask whether it is empty, so I'll fold that into a single return. It still reads STORED_POWERS with Tag.TAG_COMPOUND and returns true when the list is not empty. I'll leave Tag.TAG_COMPOUND fully qualified for now, because that is a separate cleanup.

Nothing here should change behaviour. It fits with the same kind of tidying elsewhere, such as using the imported Supplier in DnaPowerTooltip.displayName and rewording the effect-class comment in EffectReg. A test only needs to pin down what already holds. After exposure, the destabilization marker has infinite duration and hasRecoveryMarker reports it. savePowers does nothing when powers are already stored. restorePowers strips the current powers and reapplies the saved list when that list is not empty. If the project compiles and these checks pass, the cleanup is sound.